The ad manager keeps one boolean per host callback that arrives while no host is attached, and replays them on resume. Most of these are named `pendingFirstCallback`, `pendingCallbackA` through `E` and `pendingAdsResume`, which say nothing about the event they hold. The runnable posted to retry a failed interstitial load is called `bannerRetryRunnable`, and a nearby comment calls it a banner task. Anyone reading the replay or cleanup code has to trace every callback class to learn what each flag means. The names and comments should state what each one really stands for.

Each pending flag in AdmobAds is set by one callback class when its host (the score store) is null. In the resume handler, with a host present, each flag replays one host action and is then cleared. The names hide which event each flag holds. To learn it, I go through the setters. FullScreenCallback sets `pendingFirstCallback` on dismissal, and resume replays it as `HintUpdateTask(host, 1)`. InterstitialLoadCallback sets `B` on load and `C` on failure. RewardedAdListener sets `A` when the reward is earned, which replays as `HintUpdateTask(host, 0)`. RewardedLoadCallback sets `D` on load and `E` on failure. InitListener sets `pendingAdsResume` when MobileAds initialization completes. That last name is misleading, because the flag records that initialization finished, not that a resume happened.

The runnable name is the worse problem. InterstitialLoadCallback posts `bannerRetryRunnable` 30000 ms after a load error with code 2, so it is an interstitial retry. The separate `bannerLoadRunnable` covers the banner. The `AdmobTask` with id 1 probably reloads the interstitial, and I still need to read its body to confirm that. The cleanup method removes this runnable with `removeCallbacks`, next to a comment saying only "banner tasks" are removed. Anyone checking whether a pending interstitial retry survives teardown would be misled.

I am renaming only and keeping the flag-per-event structure. A set or queue of pending events could shorten the resume handler. But the handler replays in a fixed order, and it has per-flag quirks: a hint update is skipped, yet still cleared, when the activity has no binding or is finishing. Changing the structure would mix a behaviour change into what should be a readability fix. The new names are `pendingInterstitialDismissed`, `pendingInterstitialLoaded`, `pendingInterstitialFailed`, `pendingRewardEarned`, `pendingRewardedLoaded`, `pendingRewardedFailed`, `pendingAdsInitialized` and `interstitialRetryRunnable`. The existing flags already say interstitial or rewarded, so these fit. The replay order, the conditions and the clearing stay exactly as they are.

All these fields are public and are written from other classes, so every writer must change with them. That means InterstitialLoadCallback, both of its flags plus the `postDelayed` call; RewardedLoadCallback, both flags; RewardedAdListener, which calls its instance `adsManager`; FullScreenCallback; and InitListener. Its comment about keeping "the resume" in a flag should speak of the completion instead. In InterstitialLoadCallback, the comment about posting "with the banner retry runnable" loses that wrong clause. In initializeAds, `pendingAdsInitialized` is cleared along with `pendingInitialize`. The cleanup comment should say that banner and interstitial retries are removed and that an initialization retry already posted can still run. I also need to search for any other reference to the old names, such as reflection or tests, before I finish.

Because only names change, every flag must be set and replayed under the same conditions as before. The risk is swapping two names, for example giving load and failure, or the two `HintUpdateTask` variants, the wrong labels. I check each mapping against the setter and the replayed host method, not against the letters.

A test should check each pairing with no host attached. Each callback should set exactly its own flag. Resuming with a host should call the matching host method once (onInterstitialLoaded, onInterstitialFailedToLoad, onRewardedLoaded, onRewardedFailedToLoad, onAdsInitialized) and clear the flag. A second resume should replay nothing. A load error with code 2 should post `interstitialRetryRunnable` with a 30000 ms delay, and any other code should post nothing. After cleanup, the interstitial retry should no longer be pending on the main handler, while a posted `initRetryRunnable` still should be.